The expand/collapse text utility doesn't work. Whether a description is collapsed or expanded, the view always shows the full description, and the clickable "open"/"hide" label never appears. Users can't fold or unfold long text. The view should show the truncated text or full text with the working toggle label.

Right now both the collapse routine and openFun build a span builder, msp. It holds the current text with the toggle label on the end, and a clickable span covers the last openStr.length() or hideStr.length() characters. In the hide case the click handler calls openFun(tv, temp, desc). But each method then calls tv.setText(Html.fromHtml(desc)), so all that span work is thrown away. The view gets the full description parsed as HTML and no toggle label, and the clickable region never reaches the screen. That is the whole bug: the wrong object is handed to setText.

The fix is to pass msp to setText in both places and keep LinkMovementMethod so the clickable span takes clicks. I won't try to merge the HTML parsing into the builder here. If desc has markup, the truncated text will probably show it as plain text now. Whether the caller expects HTML still needs a look. A test should check that after collapsing, the TextView text ends with the open label and has a ClickableSpan over it. It should also check that clicking that span shows the full text ending with the hide label, and that clicking again collapses it back.